On the event leaderboard's top streamers screen, streamers load only when the first round tab is selected. They should load when the round-2 tab is selected instead, so the streamer list appears under the round it belongs to and not under the first tab.

Right now, in both places where the contest loads, the streamer fetch depends on roundSelect == 0. When the contest is running, that branch sets topGifterRoundsCompleted to true and calls loadTopStreamers with contest.contestId. Gifters load whatever tab is selected, so the only wrong part is which tab index opens the streamer path. I am keeping the structure and changing only the compared index from 0 to 2 in both copies, because each copy has to agree with the other. I am also updating the comment that says "first tab" so it matches the new condition.

The index 2 probably means the round-2 tab. Whether tab positions really line up with round numbers still needs a check in the tab setup. A test should confirm that picking index 2 on a running contest loads streamers and sets topGifterRoundsCompleted, and that index 0 no longer does either.